Saving a fuel report graph to the gallery tells the user "บันทึกรูปภาพเรียบร้อยแล้ว" (image saved) even when the save fails. If writing the image throws an error, the half-written file still gets handed to the media scanner and reported as a success. The saved file also gets a .jpg name even though its content is PNG, which can confuse gallery apps and viewers. The success message should appear only when the image was really written. A failed write should not be scanned or returned. The file name should match the image format.

Right now `SaveGallery` dismisses the progress dialog, calls `saveBitMap`, makes `LayoutSetting` visible again, and then always shows the saved toast. `saveBitMap` returns null only when the `SAAA_APP` folder under public Pictures is missing and `mkdirs` fails. If `createNewFile` or the write throws an `IOException`, the catch block logs it and execution falls through, so `scanMediaFile` runs on a partial or empty file and that file is returned as if all went well. The stream is also closed by hand inside the try, so an exception during `compress` or `flush` leaks it. Separately, the name ends in `.jpg` while the bitmap is compressed with `CompressFormat.PNG`.

My fix is to make `saveBitMap` return null on failure too. I'll add a return null in the catch block, so scanning and returning happen only after a clean write. In `SaveGallery` I'll check the result for null before showing the toast. I prefer this to scanning in both cases or adding a separate success flag. `saveBitMap` already uses null to mean "couldn't save" for the folder case, so extending that meaning keeps one failure signal. The caller can then rely on the file reference alone. The settings row should still come back visible whether or not the save worked, so that line stays unconditional. For the stream, I'll use try-with-resources so it closes even when compress or flush throws. For the name, I'll change the extension to `.png` rather than change the compression format, because PNG keeps chart lines and text sharp. I'll also update the doc comments on both methods to state the new contract.

One edge case stays: a partially created file may be left in the folder after a failure. It is just no longer scanned or reported. `Bitmap.compress` returning false is not treated as a failure here. That stays as it is for now, though it may be worth a later look. Any other callers of `saveBitMap` should be checked to make sure they handle null, since it can now come back in more cases.

A test should fake a write failure, for example an unwritable directory. It should check that `saveBitMap` returns null, that `scanMediaFile` is not called, and that no toast is shown while `LayoutSetting` is still visible. A success-path test should check that a `.png` file exists, gets scanned, and that the toast appears.